The image-picker result handling in Dp_Upload sits inside a lambda passed to registerForActivityResult. The rest of the app is moving its callbacks to shared dispatcher objects that call plain named methods. Dp_Upload should follow the same pattern, and the picker result should behave exactly as it does now. A late result after finishing is ignored. A cancelled pick shows the "no image selected" toast and returns to the profile. A picked image goes on to be processed.

Right now the GetContent result lands in an inline lambda. It returns early if isUiAlive() is false. A null uri means the pick was cancelled: it shows R.string.karma_legacy_no_image_selected as a short SafeToast and calls goBackToProfile(). Any other uri goes to handleImageSelection. The other screens (GiftSendActivity, Agent, BlockedUsers, AllGift, DownloadPersons and the rest) now pass a CallbackDispatcher with an integer selector, which calls a package-visible method, either on the passed object or a static one that takes it. I want Dp_Upload to match. I'll move the body into a static handlePickedImage(Dp_Upload, Uri) and register new CallbackDispatcher(this, 11) as the callback.

The static method can't use an implicit this, so it calls isUiAlive, goBackToProfile and handleImageSelection on the passed instance and uses that instance as the toast context. Those methods may be private. That is fine as long as the method stays nested in Dp_Upload. CallbackDispatcher still needs a look: it has to implement ActivityResultCallback<Uri> and route case 11 here, and it must not clash with the selector numbers other classes use. A test should check the three paths: a result after finish does nothing, a null uri toasts and goes back, and a real uri reaches handleImageSelection.